GL2View keeps its Renderer in a public field called `r`. That one-letter name says nothing to anyone who reads the view or reaches into it. I want the field to have a descriptive name so the constructor and any outside use read clearly. While in this class, the needless temporary in the context factory's createContext should go too. Behaviour must not change.

Today GL2View declares `public GL2View.Renderer r`. The constructor creates it with `new Renderer()`, passes it to setRenderer, and later sets its apkFilePath from the ApplicationInfo's sourceDir. A bare `r` is hard to follow next to those other calls, so I am renaming the field to `renderer` and updating those three uses in the constructor. A related cleanup is in the context factory: createContext stores the result of eglCreateContext in a local `context` and returns it on the next line. I will return the call directly. The attribute list, which asks for client version 1, stays the same.

The field is public, so callers elsewhere in the project may still read `r`, possibly in an activity. Those need a check and an update, or the build will fail. Renaming the inner Renderer class to match is not worth it, since its name is already clear. Because nothing at runtime changes, the test is simple: the project compiles, the GL surface still starts, and the renderer gets the same apk path as before.